This file still imports several artist and playback types from their old package locations (the bare `artist` and `playback` packages). Those types now live under the `app.`-prefixed packages, so the file no longer compiles. The imports need to point at the current locations so the file builds again and behaves as before.

Most imports in this file already reference `app.artist2` and `app.playback`. A few still point at the old bare packages: `artist.ArtistDropBanner`, `artist.ArtistDropBannerCta`, `artist.ArtistMain`, `artist.ArtistMember`, `artist.ArtistMemberSupportRank`, and `playback.ArtistMember` aliased as `PlaybackArtistMember`. Those classes have moved to `app.artist2` and `app.playback`, so the stale paths probably no longer resolve. I only repoint them. Usage sites stay untouched because the simple names and the `PlaybackArtistMember` alias stay the same.

`artist.ArtistDropBannerCtaKind` still uses the old prefix. Whether it has moved too, or still lives in `artist`, needs a check before I change it. `api.ArtistApi` also keeps its bare prefix and is worth a check. Other files that still use the old paths need the same fix. There is no behaviour change to test. The real check is that the module compiles and the existing tests that cover these types still pass.